The app-start screen dump in the AppStart test only prints the activity's own view tree. When the app shows a dialog at startup, its contents never appear in the output, so we can't see what the user actually faces. The dump should also include any dialog that is currently showing.

Right now the test waits for the network check to finish via WSConference.getNetWorkStatus(). It then builds a "Screen:" header with the activity's class name, runs describe over screen.getWindow().getDecorView() and prints the result. Dialogs live in their own window with their own decor view, so walking the activity's decor view never reaches them. Any startup dialog, for example one about the network state, is missing from the dump.

Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that have been shown. I'll iterate over them, keep only those where isShowing() is still true so dismissed ones don't pollute the output, and append a "Dialog:" marker before describing each dialog's decor view with the same describe helper. This reuses the existing traversal rather than special-casing dialog types such as AlertDialog. It needs imports for ShadowDialog and android.app.Dialog. Nothing else in the file should need to change.